The grouping processors each hard-code the classpath locations of their mapping XML files ("…/CCRCCMapping.xml" and the like) as string literals, repeated at every call. If a file moves or is renamed, every copy must be found and fixed. Each path should be defined in one place and referenced everywhere.

CcGrouping calls executeGrouping three times with the CC-to-RCC map from XmlObjectFactory. Each call passes the same literal "com/dormera/dxcg/domain/grouper/CCRCCMapping.xml", probably so errors can name the file. RccGrouping and RxgGrouping copy their own file paths the same way, and DxgGrouping hard-codes its path in the exception it throws. The literal has nothing tying it to the map XmlObjectFactory actually loads, so the two can drift apart without any warning. The factory owns the loading, so it should own the path. I'll reference a public constant on XmlObjectFactory, CC_TO_RCC_LOOKUP_TABLE_FILE_PATH, alongside siblings for the other tables. I prefer that to a local constant in each processor, which would still duplicate what the factory knows.

The string value must stay exactly the same, so error text and lookups don't change. The factory should use the same constant when it loads, which still needs checking. I'm also removing the now-redundant casts elsewhere, since the factory's getters appear to be generically typed. A test should pin down that each constant equals the path previously hard-coded, and that grouping still fills the RCC sets.